Many lambda and callback classes end by returning the singleton I3.z_2.a, an unclear, oddly named holder for the "no result" value. That value is really Kotlin's Unit, but nothing at the return site says so. Readers have to chase the reference to learn that these lambdas return nothing meaningful, and the name hides the Kotlin function contract these classes satisfy. The wanted outcome is that every such lambda visibly returns Kotlin's standard Unit, so the intent is obvious at a glance and behaviour stays exactly the same.

ComposeWrapper is a restart lambda implementing V3.e_2. It switches on an id and re-invokes one of several editor composables with the captured view model and modifier. Those include ShapeSettings, LayerEditor, LayerEditor2, FloatingBar, modePanelContent, StickerPanel and EditorScreen. Id 7 and the default case both go to emptyComposable. Every branch first computes updated changed flags via P.d_2.Y(changed | 1) and then returns I3.z_2.a. Many other classes do the same thing, including ToolModeAction, GridOverlayDrawer, SetIfChanged, FocusCallback, the feedback lambdas and the state dispatchers. In each of them the value only means "this function returned nothing". Spelling it as I3.z_2.a makes that hard to read.

The clearest fix is to import kotlin.Unit and return Unit.INSTANCE in each of these places. That is the canonical Java spelling of Kotlin's Unit. One alternative would be a local constant or a shared helper. That would just swap one indirection for another and add a name nobody else uses. Another would be to leave I3.z_2.a in place with a comment, but the comment would have to be repeated in every class. Unit.INSTANCE needs no explanation.

This only stays behaviour-neutral if I3.z_2.a really is the same object as Unit.INSTANCE. Callers might compare the returned value by identity, so I still need to check that before changing anything. In ComposeWrapper every branch changes in the same way, including case 7 and default, so the dispatch logic and the flag computation stay untouched. The same edit has to go into every V3 lambda that returns I3.z_2.a, which is more files than the ones listed here. After that, a search should confirm that no return of I3.z_2.a is left. A test should invoke ComposeWrapper for several ids, including one outside the range 0 to 7. It should check that the right composable runs and that the result is the same object as Unit.INSTANCE.